The home page crashes the app if it is left while its work is still pending. When the page starts, it asks for a location fix, its home data and the life-circle title. If the user leaves the page (or it is removed) before the fix or a server reply arrives, the late result tries to update views that no longer exist, and the app dies. A late result for a page that is gone should simply have no effect. Separately, the after-permission hook on the location request should fire for the request code the page actually uses.

Right now, three things run after `HomeFragment` resumes. A `Handler` receives the location result, and two Retrofit callbacks receive the replies to `getHomeData` and the life-titles request. None of them checks whether the view still exists. The handler writes to `tvHomeCity` at once, either "合肥市" or the located city. The home-data callback touches views further down. The life-titles callback only checks for a null body before it uses `tv_news_name`. After the view is destroyed, these view fields are probably nulled when the view is unbound, so a late message or reply dereferences null.

The simplest guard is to return early when the view field the callback relies on is null. `tvHomeCity` serves as the marker for the handler and for home data, and `tv_news_name` serves for the life titles. Cancelling the Retrofit calls and clearing handler messages in the view-destroy path would also work, but that means keeping call references and being sure every path cancels. A null check at the top of each callback covers late arrivals from any source, and the page has nothing useful to do with the data once it is gone. It is also cheap: no toast and no state change happen for a dead page.

While I'm in this code I'm changing `@AfterPermissionGranted(0)` on `requestLocPer` to `LOCAL_REQUEST`. With a literal 0, the hook probably never matches the code the permission request uses, and I still need to confirm that. A test should add the fragment while the server is held, let it issue its requests, remove it, then release the server and wait. It passes if nothing crashes.